The SQL class that stores space members is called `d`. The name says nothing about what the class does, so MembersService and anyone reading the persistence layer have to open it to learn it handles rows of SPACEID, USERID and DEVICEID. Please give it a meaningful name so the code reads clearly.

MembersService implements IMembersPersistenceService and delegates to a helper in com.eldanex.persistence.sql.impl that is just `d`. The service imports it, keeps it in a field named membersImpl, and builds it with `new d(databaseService)`. The field name already says what the class is, and the class's own Javadoc describes space members. It is unclear why the type ended up as a single letter, but it hides its purpose. I'll rename the class to MembersImpl, which matches the field name, and rename its constructor with it.

The class is referenced by name, so the import, the field type and the constructor call in MembersService must all follow. Other classes may also import or construct `d`, so I still need to search the project for them before I rename. The behaviour should not change at all, because the constructor still takes an IDatabaseService and passes it to SQLImpl. A compile of the module plus the existing members persistence tests should be enough to confirm that.